The project does not compile. Several composable screens, including the folder picker, store `Arrangement.INSTANCE.getStart()` in a local declared as a vertical arrangement. `getStart()` gives a horizontal arrangement, so the types clash. The screens need to build again with their layout unchanged.

In FolderPickerScreen, `layoutNodeFactory` is declared as `Arrangement.Vertical` but is assigned `Arrangement.INSTANCE.getStart()`. In Compose, Start is an `Arrangement.Horizontal`, so this assignment is a type error. The same pattern appears in ProviderGuideContent, CategoryListContent, RecordingOptionsDialog, NavScreens, SettingsPageContent and SportsGuideKt, and probably in other files too. I'll search for every occurrence rather than fix only the ones I know about.

One option the column context suggests is switching to `getTop()` so the declared `Vertical` type stays. That changes the value, though. Nearby, the column policy is built from `spacedBy(...)` and `Alignment.Companion.getStart()`, not from this local, so this local is probably unused. Retyping the local to `Arrangement.Horizontal` is the smallest fix and keeps the value as it is. The `HorizontalOrVertical` type does not fit either, because `getStart()` does not return that type.

The real check is that the whole module compiles. After that, I should confirm that the column spacing and alignment in these screens look the same as before.